Requests made before anyone signs in (a first start, or right after logout), or requests with a parameter that has no value, do not go through the HTTP client properly. Any request should work whether or not a user is signed in, and null parameters should not break it.

Right now XUtilsHttpClient adds a "token" parameter taken from UserSession.getUser().token on every request, even when no user is signed in and that token is null. The loop over entity params also passes each value to requestParams.addParameter as is, nulls included. xUtils fails a JSON body when a value is null. Its form and query encodings leave such entries out instead. So one null, whether a missing token or an unset field, can make a whole request fail.

I'll add the token only when it is non-null, and skip null-valued params in the loop. That matches what xUtils already does for form and query encodings, so all body types behave the same. I prefer this to sending an empty string, which the backend could read as a real, bad token. Tests should cover signing in from a signed-out session, the login request itself, and a restart after logout. TestSupport needs to reset the static session between tests so each one really starts signed out.